In LocationFetcher, the call that asks the user for fine location permission is written out twice. One copy runs after the rationale dialog is closed and the other runs when no rationale is needed. Keeping both in sync is error-prone, because a change to the permission, the request code or the array has to be made in both places. Please remove the duplication so one definition serves both paths, with no change in behaviour.

Right now the permission check has two branches. If shouldShowRequestPermissionRationale is true, a dialog built by DialogHelper.showAlertDialog explains the need, and its close Runnable calls ActivityCompat.requestPermissions with ACCESS_FINE_LOCATION and ApiConfig.permissionRequestCode. Otherwise the same call is made directly. Both copies are identical, so this is pure duplication. I'll pull the call into a small private function in LocationFetcher and call it from the Runnable and from the else branch. A local lambda would also work, but a member function reads better next to fetchLastLocation and can't capture anything odd.

Behaviour should not change. The dialog's Runnable still fires only on close, the request code is the same, and the result still reaches onPermissionResult only if the activity forwards it. That method's logic stays as it is. I'm also dropping a stray blank line before onPermissionResult. That is cosmetic. Nothing outside the class needs to change because the helper is private.

A test should confirm that both branches issue exactly one request with ACCESS_FINE_LOCATION and ApiConfig.permissionRequestCode. In the rationale branch, the request must come only after the dialog is closed.